The view-profile rule used by the ExpoFP floor plan cannot be checked one item at a time. It should be possible to ask whether a single exhibitor or booth may be shown, with accounts on an exclusion list always kept, so the rule can be tested and reused.

filterViewProfile in ExpoFPViewModel probably applies this rule to each item of a list, so the decision for a single item cannot be reached on its own. The rule is: if the item's accountId is in the excluded list, keep it; otherwise keep it only if isEnableViewProfile passes against the permission list. I plan to make this an internal top-level extension on List<PermissionItem> that takes a PermissionParametersInterface and the excluded ids. I prefer that over a method on the view model because a caller or test then needs no ExpoFPViewModel instance, with its AppDelegate and DbRepository, just permissions and an item. For that I need the imports of PermissionParametersInterface and isEnableViewProfile.

The exclusion check runs first and short-circuits, so an excluded account is kept even when its permissions would hide it. Any other item, including one with an empty permission list, is decided entirely by isEnableViewProfile. filterViewProfile itself still needs a look, to see whether it should now call the new function so the two cannot drift apart. A test should pin down two cases: an excluded account with denying permissions is still permitted, and a non-excluded item gets exactly the isEnableViewProfile result.